The login bridge's message types, reply callback, error wrapper and codec now live in a container named AuthApiMessages, and the host interface that native code implements is AuthApiMessages.AuthHostApi. The setup class that registers the login channels still points at the old FeatureLoginAuthApi container, so it no longer lines up with the app's host implementation or with the codec tests. The setup class should use the new container throughout. Dart must see no difference: the channel names, the codec, the reply shapes and the error handling all stay as they are.

FeatureLoginAuthApiSetup does two jobs. It exposes getMessageCodec, which returns the shared AuthCodec singleton, and it offers setUp(BinaryMessenger, AuthHostApi), which registers a b_2 channel per Dart call. Every type it touches is reached through the FeatureLoginAuthApi container: AuthCodec.INSTANCE, AuthHostApi, the AuthReply callbacks for fetchUserInfo and authorize, the UserInfo and AuthResult payloads, the AuthTypeHolder argument, and the static wrapError used in every catch block. The host implementation, AuthHost, implements AuthApiMessages.AuthHostApi. CustomCodecTest reaches the codec and types through AuthApiMessages as well. As it stands, setUp cannot accept that host, so the setup class has to move onto the new container.

I'm making this a pure reference rename inside the setup class. The channel name strings still carry the "dev.flutter.pigeon.FeatureLoginAuthApi." prefix, and I am deliberately leaving them alone. The Dart side listens on those exact names, and changing them would break every login call with no compile error to warn anyone. Renaming the setup class itself is the other obvious move, but the channel test imports FeatureLoginAuthApiSetup by that name, so its name stays. Java also gives me no type alias, so I can't keep FeatureLoginAuthApi around as a thin alias for the nested interfaces and records. A half-migrated state would make callers juggle two unrelated nested types with the same simple names. Every reference has to move at once.

Behaviour has to stay byte-for-byte the same. The async handlers for fetchUserInfo and authorize still reply only from inside AuthReply.success or from the catch. A host path that never calls success still leaves the message unanswered, and an Error or RuntimeException thrown before that is still caught and replied with wrapError's output under "error". In the authorize handler, args.get(0) is still cast to AuthTypeHolder. A missing element or a value of the wrong type still surfaces as IndexOutOfBoundsException or ClassCastException. A null holder still throws the NullPointerException with "paramArg unexpectedly null." before the host runs. In the synchronous handlers, "result" is still filled with null or the output, and "error" still comes from wrapError, followed by a single reply.a. None of that logic needs touching; only the type and helper names change.

The cast targets need the most care. A cast to the old AuthTypeHolder would still compile if that class lingered anywhere, but it would fail at runtime with ClassCastException once the codec decodes into AuthApiMessages.AuthTypeHolder. That error would then come back to Dart as a wrapped "error" instead of a proper call. So I'll check that every cast, generic argument and anonymous AuthReply type names the new container. The same goes for wrapError, so the error payload keeps the shape that container produces.

Outside this class, anything that still calls setUp with an object built against the old container, or imports FeatureLoginAuthApi directly, needs to move over too. That probably means the plugin registration that constructs AuthHost. I'll search for remaining references to the old name and confirm whether the old container can now be dropped.

For tests, the codec round-trip in CustomCodecTest already covers the types. The important thing to pin down on this side is that the channels still answer under their old names through FeatureLoginAuthApiSetup.getMessageCodec. A getAllUserInfo call should reply with a map whose "result" is null when no account is signed in. An authorize call with a null holder should come back under "error" rather than hanging.